The read-back dialog still loads its recommended book from PrefsManager, in the manager package. Other code that reads the same cached data (weekly read time, channel types, feedback flags) now reads it from AppCache. This dialog should read from that same cache so that all callers share one source for recommendations.

Right now ReadBackDialog.getBookRecommendList calls PrefsManager.getBookRecommendList(2) and passes the result through FunUtils.CodeChecker.filterRecommendBooks. If the filtered list is not empty, it shows mCommentLayout and picks one book at random with Random().nextInt(list.size). PullSheepManager, TaskManager, FuliRefreshTask and TabEditorActivity are all moving their cached reads onto com.zalratec.hailiangxs.config.AppCache. I want this dialog to follow the same pattern instead of keeping its own path through the manager-package PrefsManager.

The fix is a swap: replace the PrefsManager import with AppCache and call AppCache.getBookRecommend(2), keeping the argument 2. I still need to check that getBookRecommend returns the same list type that filterRecommendBooks accepts, and how it behaves when nothing is cached. The isNotEmpty guard covers an empty list, but it does not cover a null one. A test should confirm two things: the comment area stays hidden when the cache holds no recommendations, and it becomes visible with a book from the list when it does.